The account-fee screen and the add-money screen both carry the same private routine for making a 10-character payment reference. Each hands that reference to PaymentPage.open together with the amount. The two copies can drift apart, and any new screen that opens the payment page has to copy the routine a third time. The reference should be created wherever the payment page is opened, so callers only supply the amount and the result handlers, and every payment still gets a fresh reference.

At present AccountfeeActivity keeps its own CHARACTERS and STRING_LENGTH constants and a generateRandomString method. The method builds a 10-character string from upper-case letters and digits using java.util.Random, and the screen passes the result as the ref argument to PaymentPage.open. AddmoneyActivity holds an identical copy. Neither screen uses the reference for anything else. It only goes into the URL that PaymentPage loads, next to the amount. The duplication exists because open asks for the ref as a parameter, even though the payment page is the only thing that cares about it.

I could pull the generator into a shared utility and leave the signature alone. That keeps the parameter, though, and a caller could still reuse a reference or forget to make one. Since each call to open is one payment, I'll have open generate the reference itself and drop the parameter. The constants and the generator move into PaymentPage as private members, and nothing about the character set or the length changes.

Both screens have to change in the same step. AccountfeeActivity drops its Random import, constants and method, and now calls open with just the webView, the progressBar, Accountfee and the two listeners. AddmoneyActivity gets the same treatment. Any other caller of open would break at compile time, so that is worth a quick search. A test should check that each call loads a URL whose ref is 10 characters from the expected set, followed by the given amount, and that two calls produce different references.